The vertical camera offset on GameScreen is called cameraY2, while its horizontal partner is just cameraX. The "2" suggests a second or alternate vertical offset, but nothing seems to pair with it. Every screen-space calculation subtracts cameraX and cameraY2 as a matched pair, so the name misleads anyone reading the unit, combatant or map drawing code. Please give the field a name that clearly matches cameraX. Update every reader in the same pass so that rendering, culling and label placement behave exactly as they do today.

In this file, Unit turns map coordinates into screen coordinates in several places by subtracting GameScreen.cameraX and GameScreen.cameraY2. The kind-2 static object draw does this with its BOTTOM|LEFT anchor at (tileY + 1) * tileHeight. So do the flag offset above the tile, the kind-1 name label (ny2), and the sprite draw at posX/posY. The follow-position logic also uses it when it checks whether centerY has run past screenHeight - 5. That check reaches the field through the scene instance as scene.cameraY2, not through the class name. Every one of these uses treats cameraY2 as the plain vertical scroll. The only problem is the name: it implies there is a first cameraY somewhere, or a different meaning.

I'm doing a straight rename of the static field in GameScreen to cameraY and updating every reference. I'm not adding an alias or a getter. A second field kept in sync would be worse than the bad name, because two copies of the same value can drift apart and any write to one would have to mirror the other. Before I rename, I need to confirm that nothing else in GameScreen or its subclasses already declares a cameraY, because a collision there would silently change meaning. I also need to check that no local variable or parameter named cameraY shadows the field in a method that now reads it.

The rename spreads well beyond Unit. GameScreen itself uses the field in the back-buffer blits, in the row range that decides which tiles are visible, in the rectsOverlap culling against the camera rectangle, and in the call to player.drawAt. Combatant uses it for the low-loyalty name and sprite, for the name text position, and for the two followPos clamps. The scene.cameraY2 form in Unit needs care, because a search for "GameScreen.cameraY2" would miss it. I'll search for the bare identifier across the whole project, including any write sites in the camera-scrolling code, which probably live in GameScreen.

No arithmetic changes, so behaviour should be identical. The check that matters is that the project compiles with no remaining reference to cameraY2. After that, a quick visual check should cover tile-buffer scrolling up and down, object culling near the top and bottom edges, unit names and flags sitting in the same place above sprites, and the follow indicator still flipping above the unit when it would fall below screenHeight - 5.